The private-key decoding code in this class mixes two ASN.1 vocabularies. It uses our own `asn.*` wrapper types (sequence, octet string, identifier, and a key-data type) while calling BouncyCastle APIs that hand back BouncyCastle objects. Type checks and casts against the wrappers do not line up with those values. As a result, some key formats (wrapped octet strings, sequence-form ML-DSA/ML-KEM keys, named EC and GOST curves) may not be recognised. I want the decoding to work on the BouncyCastle ASN.1 types throughout, with the same accepted formats and results as intended today.

Today `decodeKeyContent` takes a `CardState`, reads its `octets` field, and reparses the bytes through `SequenceItem.from` and `asn.OctetStringItem.from`/`fromTagged`. Which parser it uses depends on the leading tag: 48, 4, or 0x80 masked with `& 0xff`. The large key-conversion method does the same kind of thing. It stores `keyInfo.getPrivateKey()` in an `asn.OctetStringItem` and `algorithm.getAlgorithm()` in an `asn.IdentifierItem`. It also tests `instanceof` against `SequenceItem`, `asn.OctetStringItem` and `asn.IdentifierItem`. Those tests run on values that come straight from BouncyCastle: `X962Parameters.getParameters()`, `ASN1Primitive.fromByteArray`, `keyInfo.parsePrivateKey()`.

The root problem is that these are two separate type families meeting at every call boundary. Code like `curveSpec instanceof asn.IdentifierItem` is checking a BouncyCastle `ASN1Primitive` against a local type. Unless the local types are related to BouncyCastle's in a way I still need to confirm, such a check probably never matches, and the named-curve or sequence branch is silently skipped. The `(CardState) keyInfo.getPrivateKey()` cast has the same weakness. In places the code already calls `keyInfo.getPrivateKey().getOctets()` directly, which suggests the real return type is BouncyCastle's `ASN1OctetString`.

I could keep the wrappers and convert at each boundary. That would add conversions to every branch and leave two representations of the same data side by side. Using `ASN1Sequence`, `ASN1OctetString` and `ASN1ObjectIdentifier` directly is simpler, because every value in this method already originates in BouncyCastle. The translation is mechanical:
- `from` becomes `getInstance`.
- `fromTagged(obj, false)` becomes `ASN1OctetString.getInstance(obj, false)`, which keeps the implicit tagging.
- `get(i)` becomes `getObjectAt(i)`.
- The `octets` field becomes `getOctets()`.

`decodeKeyContent` changes its parameter to `ASN1OctetString`, and both ML-DSA and ML-KEM callers cast to that type. The imports of `asn.SequenceItem` and `asn.CardState` give way to the BouncyCastle imports. I still need to check whether anything else in the project uses these wrappers or calls `decodeKeyContent` with the old type.

The branching logic itself stays exactly as it is:
- the 0x80 check with `& 0xff`, since bytes are signed;
- the 32-byte X25519 and 56-byte X448 raw-length shortcuts;
- the ML-DSA expected length of 32 and the ML-KEM expected length of 64;
- the SLH-DSA length `getN() * 4`, unwrapped only when the bytes are not `isPlainEncoding` and start with 4;
- the GOST rule that a sequence of size 2 or 3 means `publicKeyParams`, with 32- or 64-byte little-endian raw keys;
- the constant-time comparison of the derived encoding in the sequence forms.

One subtlety is that `getInstance` throws on input of the wrong shape. The old wrapper `from` calls may have behaved differently, so any error path that depended on that deserves a look. `decodeKeyContent` returns the original object for unknown tags, and I am keeping that.

Tests should cover `decodeKeyContent` for these cases:
- content of exactly the expected length comes back as the same object;
- a nested octet string is unwrapped;
- a sequence is returned as a sequence;
- a 0x80 implicitly tagged octet string is unwrapped;
- any other leading tag leaves the input unchanged.

Beyond that, X25519 and X448 keys should be exercised both raw and wrapped. ML-DSA and ML-KEM should be tested in octet and sequence form, including a sequence whose stored public encoding mismatches. An EC key with a named curve OID should reach the OID branch, and a GOST key with 32-byte raw content should produce the reversed-byte `BigInteger`.